Two problems with the transition helpers. Attaching a completion listener to a layout transition's animator seems to affect other containers' transitions too, with callbacks firing where they shouldn't and piling up. Showing a view instantly (zero fade time) can also leave it invisible or half-transparent if an earlier fade was still running. Both should behave predictably.

In the layout-transition helper I create a new LayoutTransition, take its animator for the given type with getAnimator, and add an AnimatorListener to it. As far as I know, a fresh LayoutTransition hands out default animators that the framework shares between instances. If so, each call adds one more listener to a shared object, and every container's transitions then run every callback. To fix this I clone the animator, set the clone back on this transition with setAnimator, and attach the listener to the clone. I prefer that to building a new animator by hand, because the clone keeps the default timing and properties.

In the fade helper, when fadeInTimeInMils is below 1, viewIn is only made VISIBLE. A fade still running from an earlier call can leave alpha partway, or its end listener can run later and undo the visibility. So first I clear the listener on viewIn.animate() and cancel it, and only then set alpha to 1f, so a cancelled animation's end callback can't undo the change. Tests should check two things. Repeated transition setups must each fire their callback once. An instant show during a running fade must end with the view fully opaque and visible.